When adding a virtual try-on shade to the cart fails, the shade is always marked out of stock, even for network or server errors. It should be marked out of stock only when the failure really is out of stock, so shoppers aren't wrongly blocked from buying available shades.

Right now, in the `onFailure` branch of `addToCartBlock`, I call `updateSkuAvailability(skuIds.first().value, isOutOfStock = true)` for every failure. So a timeout or a generic cart error flips the first SKU to out of stock. Nothing in this branch ever clears that again. The same branch already checks `it is OutOfStockError` to decide on the alert product, so the error type is available. I set `isOutOfStock = it is OutOfStockError`. Any other failure then writes the SKU as available instead of unavailable. I also guard the update with `shouldUpdateSkuState`. That is probably already defined on the view model or earlier in this function, and I need to confirm where it comes from and what it means for multi-SKU adds. Only the first SKU is touched, the same as today.

I'm also changing `addToCartBlock` from private to internal so tests can drive it directly. A test should pin down four things. An `OutOfStockError` marks the SKU out of stock. A non-stock error marks it in stock. No availability update happens when `shouldUpdateSkuState` is false. The out-of-stock alert logic is unchanged for the single-SKU case.